In the database helper, the constant that holds the create statement for the collection table is named CREATE_TABLE_SAYS, which does not match the table it builds. Readers have to look twice to see what onCreate creates. It should be named after the collection table, with no change to the schema.

DbHelper.onCreate runs two create statements. The first is a constant named CREATE_TABLE_SAYS, but it builds the table from Collection.TABLE_NAME with Collection._ID, Collection.USERID and the other contract columns. The name is probably left over from an earlier use. I'm renaming it to CREATE_TABLE_COLLECTION and updating the one call site in onCreate. The other statement, CREATE_TABLE_DOWNLOAD, keeps its name. This fits the other naming cleanups in the same pass, such as `c` to collectionsDao and `temp` to reply.

The constant is private static, so no other class can reference it. The statement's text stays the same, so new and existing databases get the same schema, and nothing needs to change in onUpgrade or the version number. I don't need a new test. What's worth checking is that a fresh install still creates both tables and that CollectionsDao queries still return rows.